The back-button handling on the root screen enables itself with a condition that repeats a case it already covers, so it reads as if that case were needed. It should be simpler and easier to keep in sync, with back behaving exactly as it does now.

Today `BackHandler` is enabled when `showSettings` is true, when a guide is open on the Guides tab (`guideId != null && tab == AppTab.GUIDES`), or when `tab != AppTab.HOME`. Because `AppTab.GUIDES` is not `AppTab.HOME`, the middle clause can only be true when the last one already is. It adds nothing, but it suggests a case the handler would otherwise miss. The comment asks for the condition to mirror the three `when` branches one for one. I'd rather drop the subsumed clause and reword the comment: an open guide only matters off the home tab, which `tab != AppTab.HOME` already covers. Matching clause for clause invites the two to drift apart.

The enabled set stays the same, so behaviour does not change. One edge case is a `guideId` left set while on the home tab. The handler stays disabled there unless settings are open, and the guide branch would not fire anyway because it requires the Guides tab, so the two stay consistent. Tests should pin the order of back presses. With settings open, back closes settings first. With a guide open on Guides, back closes the guide, and the next press leaves the tab, probably returning home. On home with nothing open, back is not consumed.